The product list fragment keeps its adapter in a field called `whatsAppVideoAdapter`, a name that describes video content the screen does not show. It should carry a name that matches the product list it holds, so readers are not misled about what the screen does.

In IndianProductFragmnet, the public field `whatsAppVideoAdapter` is typed as IndianProductAdapter. In onViewCreated it is built from `context` and `getProdutDetail` and set on `videoRecyclerView`, which uses a GridLayoutManager with span 1. The field name describes WhatsApp videos, while the adapter and the data are about products. That mismatch makes the screen harder to understand. I am renaming the field to `productAdapter` and updating its assignment and its `setAdapter` call. Behaviour does not change.

The field is public, so other classes may read it by its old name. I still need to search the project for any other use of `whatsAppVideoAdapter` and update those in the same step, or the build will fail. I am leaving `videoRecyclerView` and the misspelled class and list names alone to keep this change small. No new test is needed. A compile check and a quick run showing the list still fills are enough.